Several screen tests tap the same button twice and, between the taps, sleep for a fixed second or so. The aim is to let the button's tap throttle window close. On a busy or loaded machine the window's timer can run later than that, so the second tap is dropped and the test fails at random. The tests should wait exactly until the earlier taps' windows have really closed, however late that is, so they pass reliably.

Today VirtualW2Test calls Thread.sleep(1100) before tapping effectFrontLl a second time, and again before tapping setWhiteLl. Other tests do the same with 1000 or 1100 ms. The screens' clicks go through RxBinding's throttleFirst. A button accepts its next tap only after the window's timer has actually run on the computation scheduler, in real time. A fixed sleep is a guess. If that scheduler thread runs late, the sleep ends first and the tap is swallowed. Making the sleep longer only moves the guess and slows every run.

I'd rather wait on the timers themselves. I'll wrap the computation scheduler through RxJavaPlugins. The wrapping worker records each scheduled timer in a shared set and removes it when the task runs, when it is disposed, or when the worker is disposed. That last case matters because a throttle whose subscription goes away with its activity should not leave pass() waiting forever. Throttle.pass() takes a snapshot of the timers pending at that moment and polls until none of them remain. Timers created later don't block it. The handler has to be set before the screens subscribe, so VirtualW2Test gets an @Before that calls Throttle.install(). RemoteFragmentTest and EffectSession also install it in their setup.

Each sleep site across the tests becomes Throttle.pass(). Where a test also advances the main looper, as in EffectSession.pause() or the project sync test, that looper idling stays as it is. The thing to pin down is the behaviour itself: after pass(), a second tap on the same view is acted on, for example the layer count reaching 2, even on a slow machine.